When loading live history fails, the user often sees no error message at all. Any failure response that lacks an "errors" object with an "end_date" array shows nothing. The user should always get the server's message, with the end-date details added when the server sends them.

Right now `onFailed` parses the response body into `mJSONObjectError`. It builds the text with `getString("message")` plus `getJSONObject("errors").getJSONArray("end_date")`. Each of those `get*` calls throws when its key is missing. The whole thing sits inside a catch-all that only prints the stack trace. So any error body that lacks `errors.end_date`, such as a plain message-only error or a validation failure on another field, never reaches `mLiveHistoryView.showMessage`, and the user sees nothing.

I'll switch to the optional accessors. `optString("message")` gives an empty string instead of throwing, and `optJSONObject("errors")` gives null. I append the end_date array only when both `errors` and its `end_date` array exist, then always call `showMessage`. I'm not wrapping each lookup in its own try/catch, because the `opt*` methods already express "maybe absent" more plainly. A body that isn't valid JSON, or one whose `body.string()` fails, still lands in the catch and shows nothing. Tests should cover three cases: message only, message plus `errors.end_date`, and `errors` present without `end_date`.